Model classes such as AppInfo wire up their dependencies through cryptic single-letter Kodein calls that are hard to read and maintain. Their dependency declarations should read as ordinary Kodein code, matching the models that already resolve dependencies the normal way, without changing which instances they get.

AppInfo currently builds its container with org.kodein.di.o() and resolves fcmPreference through KodeinAwareKt.a, passing a type token from TypesKt.c built on an anonymous org.kodein.di.u subclass, with a null tag. What these single-letter names stand for is unclear from the code. Other models, like Country and ChartSetting, already use kodein.instance() but still create the container with o(), so the style is mixed. I want every model to declare a late-initialised Kodein container and to delegate through kodein.instance<T>() with the generic instance import. The reified instance<T>() with no tag should resolve the same binding as the explicit token with a null tag.

Resolution must stay lazy. fcmPreference should only be looked up on first access, after application startup has supplied the base container. The startup code that assigns the container probably still needs a look, to confirm it targets the same property on every model. A test should bind a fake FcmPreferenceManager, initialise AppInfo.kodein, and check that fcmPreference returns that fake. It should also confirm that access before initialisation fails clearly.